The red-packet pre-send check converts the silver balance from wen to liang with a hard-coded 100. That ratio is already defined in the formatting utility. The two can drift apart, so the balance check should use the single shared wen-to-liang ratio rather than its own copy.

In PreSendRedPacketActivity, the balance check reads mQueryMoney.getMoney() as an unsigned int. It divides that by a literal 100 to turn wen into liang and then compares it against the int amount. FormatUtil already documents that 1 liang = 100 wen and holds WEN_PER_LIANG, but the constant is private, so this activity cannot reach it. That is probably why the number was duplicated. I'm making WEN_PER_LIANG public and dividing by it here, and I'm trimming the comment so it no longer restates the number.

Moving the conversion into a FormatUtil helper would be an alternative, but a plain constant keeps this change minimal and leaves the long integer division exactly as it is. Truncation still drops leftover wen, so a balance just short of a whole liang still rounds down. The zt2point branch has no unit conversion and stays untouched. Other places that hard-code 100 for silver probably deserve a look. A test should pin that a wen balance of exactly N×100 allows an amount of N liang and that N×100−1 rejects it.